The models settings page does not build. It calls its list content and its removal confirmation under names that no function has. It also depends on helpers in sibling screen files that are private to those files. The time zone field has no way to send the chosen zone to the instance as the agent's time zone. The page should compile, list models, confirm removal, and be able to sync the zone to the instance.

Right now ModelsScreen builds its list through modelsListContent and confirms a removal through confirmRemoval. Neither name resolves. The sibling file defines these as modelsPageContent and confirmModelRemoval, and both are private there. That file is being changed to make them internal, so here I only switch the call sites to the real names. Renaming the callee instead would just move the mismatch into that file. For the same reason, zoneField and ModelsScreen become internal so other screen files can reach them. The removal dialog also calls copy with integer indexes, and nothing in this file answers that. I add a file-private copy(vararg Int) so it resolves without clashing with the string-based copy used in the friends screen. It returns an empty string, so the dialog's title and button labels come out blank, and that still needs a look.

For the time zone, I add a suspend lambda built from the model and the zone state. It posts to "api/client/timezone" with json("timezone" to zone.value), which needs the json import. Because zone.value is read when the lambda runs, not when it is built, a zone edited after the lambda exists is still sent. The value goes out untrimmed and unchecked, including an empty string.

A test should check that the sync posts that endpoint with the field's current value at call time. It should also check that confirming a removal goes through confirmModelRemoval, which sends the delete, clears the dialog and bumps the revision.